The marker control view (the speed-dial-style row of action buttons) does not build or behave reliably. It relies on a speed-dial package the rest of the app is moving away from, so its action items and labels no longer match what the player screen hands it. It also looks up its elevation, styled attributes and label animations through raw integer ids and bare index numbers, which break silently whenever resources are regenerated. The view should use the same speed-dial library as the player screen and resolve every resource by name, so attributes, elevation and label animations keep working.

MarkerControlView is a horizontal LinearLayout that manages a list of FabWithLabelView action views, built from SpeedDialActionItem objects. It supports adding, replacing and removing items, staggered expand and collapse animations, and saving state through a Parcel. Every one of those types is currently taken from com.gartetec.speeddial. The player screen now builds its items as com.leinardi.android.speeddial.SpeedDialActionItem, so the two sides no longer agree on the item type. Nothing passed from the screen would type-check against addActionItem or replaceActionItemAt.

The second problem is resources. The constructor calls getDimension(2131166036) for the elevation and obtainStyledAttributes with ResourceIds.MARKER_CONTROL_VIEW. It then reads attributes at bare indexes 0 to 3. The hide and show label paths load animations by the literals 2130772015 and 2130772014. These numbers have no meaning in source and change whenever the R class is regenerated. The index positions also silently assume a particular attribute order. I want each one replaced by its generated name: R.dimen.sd_close_elevation, R.styleable.SpeedDialView with the SpeedDialView_sdMainFab* index constants, and R.anim.sd_fade_and_translate_out and sd_fade_and_translate_in. R is imported from com.gartetec.speedadjuster. Mapping each index back to the right attribute matters. Judging by the getter each index feeds, 1 is the closed icon, 3 the opened icon, 0 the closed background color and 2 the opened one. I'll keep that pairing when I substitute the names.

I could keep the old package and add an adapter that converts the screen's items. That only duplicates a type the library already provides and leaves two speed-dial stacks in the app. Swapping the fully qualified names throughout keeps behavior identical and lets the view, the player screen and the saved state share one type. I'll keep writing the qualified names inline, as the file already does, rather than adding imports. That keeps the rename mechanical and easy to check. SpeedDialView moves to the new package too. RotatedDrawable keeps its current import, and I'll check that it still lives where that import says.

One real API difference is getLabelBackground. hideLabelWithDelay stores it in a MaterialCardView, while showLabelWithDelay already treats it as a plain View. The new library probably returns a View, so I'll widen the hide path to View. It only cancels animations, starts one and sets visibility, so no card-specific call is lost. The MaterialCardView import may then go unused, which needs a look.

The edge-case behavior should stay put. Integer.MIN_VALUE still means an absent icon, and the current state color is still the fallback for the color attributes. The catch block still lets a failed read leave the later colors unset. SavedState must rebuild its list with the new SpeedDialActionItem.CREATOR. A parcel written with one item type and read with the other's creator would not round-trip, so the field type and the creator must change together. Other callers, such as the effects and panel classes already being renamed, need checking so that nothing still passes the old item type.

For tests, I would inflate the view from XML with all four sdMainFab attributes set. Then I would confirm that each icon and color lands on the matching closed or opened slot, which catches any mixed-up index. I'd check that elevation equals the sd_close_elevation dimension. I'd expand and collapse with labels enabled to confirm both animations load and the label goes GONE when the hide animation ends. Finally, I'd round-trip SavedState through a Parcel and compare the restored action items.